Three seeded feeds store broken links: the two السومرية نيوز feeds (politics and sport) and the أخبار الناصرية feed. Their URLs are already percent-encoded in the source but get encoded a second time, so the stored link no longer points to the real feed. Separately, every database upgrade inserts the tech channels and the akhbarak channel again, so users who upgrade from a recent version end up with duplicate channels. Fresh installs should store these links exactly as written, and upgrades should add those channels only to installs that don't already have them.

Three insertNewFeed calls build their link by appending Uri.encode of a string that is already percent-encoded. Uri.encode escapes every character outside its unreserved set, and that includes '%'. So each existing escape such as "%D8" becomes "%25D8". For the nasiriyah link it is worse, because the encoded part also holds "/0/feed" and the slashes turn into "%2F". The comment above that call says as much: only the text before the call reaches insertNewFeed as written. These are the alsumaria politics feed, the alsumaria sport feed and the nasiriyah feed.

For the links, the simplest fix is to write each URL as one literal, already encoded, and drop the Uri.encode calls. I could switch to Uri.decode, or write the raw path and encode just that segment. But the segments are already in their final form, so any runtime transformation only adds a place where this can go wrong again. Once the three calls are gone, android.net.Uri is no longer used anywhere in the file, so the import goes too. That needs a quick search of the rest of the file to confirm.

The second problem is in onUpgrade. After the widgets-table step, the code says plainly that everything from there on runs on every upgrade, whatever oldVersion is. That part inserts the tech channels, then the other channels, ending with the akhbarak channel and its feed. An install already at 17 that goes to the current version gets a second copy of all of them. The comment I'm writing states the premise: installs from version 17 on already hold these channels. So the block should run only when oldVersion < 17. This matches how the earlier part of onUpgrade is gated on version thresholds, such as the below-14 category rebuild.

The other option is to check each channel by name before inserting it. That costs more and still needs a rule for what counts as a duplicate. Gating on oldVersion < 17 expresses exactly which installs are missing the data. The boundary needs care: 16 and below still get the channels, while 17 and later skip them. Anything that follows the akhbarak insertion must stay outside the new guard. Rows that older installs already stored with double-encoded links are not rewritten by any of this, and that probably deserves its own look.

For tests, the fresh-create test should assert that listOfItems holds exactly one row per corrected link, matching by feedLink against the literal strings. The nasiriyah check matters most, because it covers the '/' case as well as the '%' case. The upgrade test is currently named for "every upgrade adds tech channels". It should be renamed so it says that upgrades below 17 add them.

That test should keep its existing checks: the category count after the below-14 path, the two extra "الو اريبيا" channels, and the version landing at 18. Then it should set the version back to 17, close the database, reopen it through a new helper so onUpgrade runs again, and assert that the count of "الو اريبيا" is still before + 2. That last check is what proves an install already holding the channels gets no second copy.